When a carrier holds back the credential for a transferred eSIM profile, the transfer does not handle the user well. If the carrier delays the download, the user gets nothing that says the transfer will finish later and which carrier's profile is waiting. If the carrier releases the credential on its TS.43 push while the user has already left the transfer screen, the transfer ends by opening a completion screen nobody is looking at. The user should see a "finishes later" screen naming the carrier. A transfer that ends in the background should end with a notification, first about the download and then about its success.

Today a transfer started through TransferProfileActivity with a held credential waits until PlayServices reports the signal. When the carrier's push arrives through CloudMessagingService, the profile downloads and is enabled, and the activity finishes by starting TransferCompleteActivity. The existing test pins exactly that: it opens the screen, waits for the signal, releases the credential, delivers the push, waits for the enabled profile, and checks that the next started activity is TransferCompleteActivity. Nothing looks at whether the screen is still in the foreground. A carrier that simply delays the profile, with no signal involved, is not covered at all.

I need two outcomes. For a delayed credential, the transfer should finish the activity and open DelayedTransferActivity. That screen's text has to name the carrier ("Carrier Two" in the fake data) so the user knows whose profile arrives later, and nothing gets installed on the card. For a held credential that is released after the user has left, the end of the transfer should go to a notification instead of an activity. Launching a full-screen completion activity from the background is wrong for the user, and on recent Android it is probably blocked anyway. The notification should report the download and then switch its title to the deferred-success string, profile_transfer_success_deferred_notification_title. It should use one stable notification id, 9, so the success replaces the progress notification instead of stacking a second one.

I could keep always starting TransferCompleteActivity and let the system drop it. That gives no feedback at all, so the transfer has to know whether its screen is visible. Tracking the activity lifecycle (paused and stopped versus resumed) is the honest signal, and the test can drive it directly with an ActivityController, calling pause() and stop() once the transfer waits for the signal. That is why the second test moves from Screens.open to Robolectric.buildActivity(...).setup(). Posting notifications also needs the app's requested permissions, notably POST_NOTIFICATIONS on newer SDKs, so the test grants every requested permission from the package info rather than listing them one by one.

Edge cases I want to think through. The user may come back to the screen before the push arrives, and then the completion activity is the right ending again, so the decision should be made when the transfer ends, not when it starts waiting. The notification also has to exist before success, as the download notice, and be updated in place rather than replaced with another id. The delayed path must not leave the card with a partial profile; the test pins that card.profiles() stays empty.

Beyond the test, the transfer code needs a background-completion path and the new DelayedTransferActivity with a layout and strings. It also needs notification strings, including the deferred success title, and probably a channel for them. The manifest probably needs the new activity and possibly the notification permission. The fake PlayServices transfer needs a delay() mode alongside holdUntilSignal(). StartScreen.texts is reused to read the delayed screen's text.

The tests should pin the delayed path: the activity finishes, the next activity is DelayedTransferActivity, its text contains the carrier's name, and there are zero profiles. They should also pin the held path: the transfer waits for the signal with no profile, the screen is stopped, the credential is released and the push delivered, and then the profile is enabled. Notification 9 should end with the success title, awaited rather than read once, since the update arrives asynchronously after the download.